The fund trade record screen no longer compiles against the current shared code. The status container in its layout binding, the load-more adapter's retry hook, the empty-layout helper's text parameter, the user-protocol accessor for the customer identifier and the record view model's query parameter all have different names now, and the fragment still uses the old ones. Please bring the fragment in line with those APIs. The screen must behave exactly as before: the loading, empty and failure states, the footer retry, paging, and the "no trade record" empty text.

The fragment drives one status container through its layout binding. When the record list arrives empty, it shows the empty state and turns load-more off. Otherwise it removes the empty view and turns load-more back on. On `Status.Loading` it shows the full-screen loader only while `adapter.items` is empty. On success it removes the loader and schedules removal of the failure view. On failure it shows the full failure view only when there are no rows, and otherwise calls `showLoadMoreError` on the footer. Setup wires a retry click on `R.id.tv_retry` in the `CommonLoadMoreAdapter` and installs failed, loading and empty views built by `StatusUiHelper`. `requestRecords` reads the customer id from `MiddlewareManager.userProtocol` and calls `viewModel.queryRecord`.

The need is plain API drift, not a logic bug. The binding property is now `failedLoadingEmptyLayout`, so the layout id has probably been renamed and needs a look to confirm. The adapter exposes `setRetryClickListener` instead of `bindRetryClick`. `getNormalEmptyLayout` takes its string resource as `desc`. The protocol's accessor is `getUserCode`. The view model's second parameter is named `productId`, and its request builder sets the product id only when that value is non-null and non-empty. Sibling classes are moving the same way: `isAgreementSigned`, property-style LiveData on view models, and renamed toast helpers. So this is one coordinated migration, and I should not add a compatibility shim.

I'm going to rename call sites one for one rather than restructure anything. The state logic and its comments stay as they are. I'll keep the local name `userCustId` so the edit stays small, even though it now holds the value from `getUserCode`. The view model passes that value as the request's uin, so it is worth checking that the new accessor returns the same identifier the old one did. In the `queryRecord` call, the named argument `productId = null` sits in the second position and the later arguments stay positional. That only compiles if the name and position both match the new signature, so I need to check the parameter order.

Edge cases are the existing ones. A failure that arrives after rows have loaded must still go only to the footer. An empty first page must leave load-more disabled. The empty view must still show `R.string.trade_no_trade_record` now that the argument goes through `desc`. A null product id must still mean no product filter.

Tests should pin down the behaviour rather than the names. An empty result shows the empty state and disables load-more. Loading with no rows shows the full loader. A failure with existing rows calls `showLoadMoreError` and leaves the full failure view hidden. A tap on `tv_retry` reaches `onRetryClick`. A request built with `loadMore` false starts at 0 and carries no product id.